The edge-lighting view code is hard to read. Parameters have meaningless or misleading names: `width2`/`height2` in the shader setup, `arg0` in the animation callbacks, `lastValue2` in the abstract declaration, and in the shader helper an int called `method` and an object called `setupShader` that shares a method's name. There are also casts that do nothing. I want the code cleaned up so names say what the values are, with no change in behaviour.

In `LightingEdgeView.setupShader` the arguments are named `width2` and `height2`, but they are simply the view size. The method scales them by `percent` to offset a REPEAT `LinearGradient`. The abstract declaration in `EdgeView` names the last argument `lastValue2`, while the comment and the subclass treat it as a percent. `applyShader` takes an int `method` that is only tested for bit 4, which forces the offset to 0, and an `Object` named `setupShader` whose only job is a null check that decides whether the shader is rebuilt. I plan to rename these to `width`/`height`/`percent`, `flags` and `marker`. The animator callbacks get `animation` in place of `arg0`. I am renaming rather than restructuring, for example turning the flag into a boolean, so that every call site keeps working unchanged.

The `(int)` casts in the `invalidate(0,0, …)` call and on `style.getDuration()` in `RunningEdgeView` look redundant. Removing them only compiles if `width`, `height` and the duration are already ints at those points, so I still need to check their types. I also need to check any other `EdgeView` subclasses for matching names. Nothing observable should change. A test should pin down the gradient offset (0.5 on a width of 1080 starts at 540), that flags 4 gives offset 0 and flags 0 gives percent, that a non-null marker skips the rebuild, and that a duration of 7000 gives 7 repeats.